When the plugin edits a pom.xml that declares a non-UTF-8 encoding such as ISO-8859-1, accented text in the file gets corrupted. For example, a project name like "Gestió" no longer reads back correctly after a property is added. Every edit that rewrites the pom should keep it readable in the encoding its XML prolog declares, so that projects with Latin-1 poms are not damaged.

Each editing method in PomManager parses the pom into a Model and then rewrites the whole file through MavenXpp3Writer into a plain FileWriter. FileWriter(path) encodes with the platform default charset. MavenXpp3Writer, however, emits an XML prolog carrying the model's encoding, which for a Latin-1 pom is probably ISO-8859-1. So the bytes on disk can disagree with the declared encoding, and characters such as "ó" are mangled the next time the file is read. The same FileWriter pattern appears in three places, and all three need the same fix. I could pass an explicit charset to an OutputStreamWriter, but then I would have to work out the encoding myself and keep it in step with the prolog. XmlStreamWriter from plexus-util, which is already on the classpath through XmlPullParserException, does exactly this: it buffers the start of the output, reads the encoding from the XML declaration, and encodes the rest to match. Typing the resource as Writer keeps MavenXpp3Writer.write happy, and try-with-resources still closes the file.

The test should write an ISO-8859-1 pom whose name is "Gestió" and run addProperty on it. It should then read the file back from a raw FileInputStream with MavenXpp3Reader, so the parser has to rely on the prolog, and assert that the name survives. The existing open-handles test should keep passing.